The single method on ValueCallback, onValue, is the way each MVP presenter hands itself to its view. The name does not say that. Readers of fragments and contracts have to guess the intent. The method should carry a name that says it injects the presenter, used the same way across every view and contract.

ValueCallback<T> declares one method, onValue(T). Almost every view contract (ProgressView, CartView, the various View2 interfaces) extends it only so that a presenter can pass itself in from its constructor. Presenters such as AddressManagerPresenter, SubCategoryPresenter and ArticleGoodsPresenter call view.onValue(this). The fragments store the argument in a presenter field. In AfterSalesProgressFragment, the field's javadoc even has to explain that onValue is what sets the presenter. I am renaming the interface method to setPresenter so the intent shows up at every call site.

This is a rename of an interface method, so every implementer's @Override and every caller has to change together, or the build breaks. The same goes for the javadoc and comments that mention onValue. Behaviour stays the same: the implementations still just assign the field (CategoryFragment still runs its null check). Compiling the project is the main check. Other ValueCallback users that are not presenters probably exist and still need a look.